Several callbacks in the basket list view, and the interfaces they implement, have parameter names that do not describe the values passing through them. A product SKU arrives as `slotId` or `error`, a wishlist status arrives as `time`, and the three trailing arguments of `showDidYouForget` carry different names in the interface than in the implementation, none of which fit the values handed on to `DidYouForgetFragment`. Anyone reading or debugging these paths is misled about what the data is. The names should say what each value actually is, and behaviour should not change.

The code already shows what these values are. `onSlotSelected` hands its argument to every listener's `onCouponApplied`, and `BasketController` uses that value to open product details, so it is a SKU and not a slot id. `onCouponError` passes its string straight to `onProductClicked(String sku)`, so it is a SKU and not an error. `onDeliveryTimeChanged` is fed by `ProductHolder`'s `updateWishlistItem` and passes the value to `onSizeSelected`, so it carries a wishlist status and not a time. `showDidYouForget` declares `allProductsOOS, heading, postalCode` in `BasketView` and `loyalMember, reqSource, smsFeatureConfig` in this class. The values are forwarded to `DidYouForgetFragment.newInstance`, and `isMember, storeCode, storeFormat` describe them better. I still need to confirm that `newInstance` uses the same meaning and order.

I am only renaming parameters. The routing is odd: a slot selection leads to `onCouponApplied`, and a coupon error leads to `onProductClicked`. Renaming the listener methods or rerouting them would touch every implementer and change runtime behaviour, which is a separate task. Parameter names are not part of Java method signatures, so overrides still match and callers need no changes. The renames must be made consistently across `BasketView`, `BasketEpoxyController`'s listener, `BasketController`, `ProductHolder` and the did-you-forget classes so that the same value keeps the same name along the whole chain.

The main risk is reordering arguments by mistake while renaming, especially the boolean and the two strings in `showDidYouForget`. A test should check that `onSlotSelected`, `onCouponError` and `onDeliveryTimeChanged` each forward the exact string to every registered listener's matching method. It should also check that `showDidYouForget` creates one fragment per item and passes the member flag and both strings to `newInstance` in the same order as before.